When creating a sound source fails partway, the OpenAL buffers and sources already generated are never freed. Each failed load leaks them and leaves a pending AL error that can affect later calls. Separately, the volume clamping helper does not clamp: negative values and values above 100 pass through unchanged. Failures should clean up after themselves, and volume should always end up between 0 and 100.

In createSource, the buffers and source arrays are declared inside the try block, so the catch handler has no handle on what was generated. If an exception is thrown after alGenBuffers succeeds, for example while loading data or at alGenSources, the handler only logs and prints the stack trace. The generated names stay allocated and the AL error state is left set. I'll move both array declarations above the try so the catch can see them. Because Java zero-fills new arrays, a zero in the first slot means nothing was generated, and only nonzero names get deleted. I'll guard on JoalSoundSystem.al being non-null in case the failure happened before AL was available. Then I'll call alGetError once to clear any error left by the failure or the cleanup. The source is deleted before its buffer so the buffer is no longer attached to anything.

clampVolume is plainly wrong. The first check returns volume whenever it is positive, and the over-100 branch also returns the input. I'll make negative values return 0 and values above 100 return 100. Tests should check -5 gives 0, 150 gives 100, and 50 stays 50. They should also check that a forced failure in createSource deletes the generated names.